The row adapters, including ScorrerAdapter, each look up a background container view that nothing ever uses, and import layout classes only for that purpose. This dead code triggers unused-variable warnings and misleads readers. It should go, with no change to how rows appear.

In ScorrerAdapter.getView, the code inflates R.layout.scorrer_row and then casts the result of findViewById(R.id.background) to RelativeLayout into a local called layout. After that it only fills textView1 with the player's first and last name and goes on to the image and other fields. The layout variable is never read, so the lookup and cast are wasted work. The RelativeLayout import exists only for that line. The sibling adapters have the same leftover: TableRow in LiveTickerDetailsAdapter and SpieltagAdapter, and LinearLayout in TabelleAdapter.

I'll delete the unused local and its import rather than keep the reference for some planned styling. Nothing reads it, and it can come back if it is ever needed. Dropping the cast also removes a hidden coupling: if the XML root ever changed type, the cast would throw a ClassCastException even though the view is unused. There is no behavioural edge case, because the view is never touched. A test only needs to confirm that each row still inflates and shows the right text.